The receipt database helper still reads like it was copied from an exchange-rate table. Every local variable holding a Receipt is called "rate", and the private helper that builds a Receipt from a cursor is named as if it returned a rate. This makes the class confusing to read and review: someone scanning getReceipt or the cursor mapping could reasonably think rates are involved. Please rename these so the names describe receipts, without changing any behaviour, queries, column mapping or public method signatures.

Right now ReceiptDB handles only Receipt objects, yet the naming inside it talks about rates. addListReceipts loops over the list with a loop variable called rate and passes each one to addReceipt. getReceipt(String bookId) declares a Receipt rate set to null, runs a select on TABLE_NAME filtered by BOOK_ID, and fills it through getRateFromCursor when the cursor has a first row. The method that returns the first receipt in the table does the same: it calls getRateFromCursor on the first row, closes the cursor and returns the result. That private helper builds a new Receipt and copies each column into it, including paid-by, book id, currency, totals, fees, tax, commission, book-from and the boolean flags.

Nothing is broken at runtime. The cost is readability. The class almost certainly began as a copy of a rate table helper, and the leftover names hide what the code actually handles. The fix is to rename getRateFromCursor to getReceiptFromCursor and change every local called rate to receipt. The helper is private, so the new name needs no caller changes outside this class. The only places that call it are getReceipt and the first-receipt method, and both get updated. The public methods addListReceipts, getReceipt and addReceipt keep their names and parameters.

I thought about going further, for example getting rid of the repeated getColumnIndex calls or folding the two read paths together, but that mixes real behaviour changes into what should be a safe cleanup. I'll leave the statements exactly as they are and change names only. That keeps review simple: every changed line should differ only in an identifier.

Some details have to carry over untouched. The comment before setBookingFeeActive says that flag takes the raw stored integer, while the other flags are turned into booleans with "> 0". I'm keeping that comment and that call as they are, since this cleanup isn't the place to decide whether the difference is intended. The odd extra parentheses around the TAX_ACTIVE read also stay. In the first-receipt method the cursor is still closed before the early return and again on the fall-through path, and the surrounding try/catch keeps its shape. getReceipt still returns null when no row matches. The String.valueOf(bookId) wrapping is redundant, since bookId is already a String, but it does no harm and I'm leaving it.

Beyond this class, I should search the project for any mention of getRateFromCursor, such as reflection or a test calling it by name. Because it is private that is unlikely, but it's cheap to check. I'll also look for other classes in the same data layer that have the same copied "rate" naming, though I'll keep those out of this change.

For testing, the useful check is a round trip. Insert a Receipt with distinct values in every field, including booking-fee-active set to a non-boolean integer, read it back through getReceipt with its bookId, and assert that every field matches. Also check that an unknown bookId returns null, and that the first-receipt method returns a filled-in Receipt when the table has rows. Because behaviour should be identical, these tests should pass unchanged both before and after the rename.